Right now FragmentExchangeRedirectBinding can only be constructed. Callers that already have an inflated exchange redirect view have no standard way to get its binding. Give the class a static bind method that matches the other binding classes, so that fragments can attach to an existing view.

Today FragmentExchangeRedirectBinding is an abstract ViewDataBinding. It has a public constructor that stores rootLayout and loginText, and it has no factory methods. Code that already holds the inflated exchange redirect view probably has to construct the binding itself or go through DataBindingUtil by hand. That is awkward, and it differs from how generated bindings are normally used. Several sibling bindings in the package, such as LayoutLeagueBoardBaseBinding and LayoutShopEventBinding, are getting the same bind(View) treatment, so this file should follow that convention.

I'll add a static bind(View) annotated @NonNull. It delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_exchange_redirect, and casts the result. That needs the DataBindingUtil and R imports.

I'm choosing bind over inflate because the callers probably receive an already-inflated view. Whether that holds still needs a check at the call sites. The cast depends on the binding mapper resolving that layout id to a concrete subclass of this type. Otherwise it returns null or throws, and it throws if the view has no binding tag. The mapper registration still needs a look.

A test should bind an inflated fragment_exchange_redirect view and assert that rootLayout and loginText are non-null.